Several small helper classes duplicate work that already lives elsewhere. One helper does nothing but set the display cutout mode on window attributes. Another, DisplayUtils, returns display metrics that ViewUtils3 already provides, and ViewUtils overlaps with ViewUtils3 in the same way. Because readers and fragments each pick a different helper for the same job, the code is harder to follow and to change.

I want the EPUB reader activity, the PDF reader and the comment and web-view screens to use one display utility. The cutout setting should be applied directly. Screen behaviour must stay the same.

In EpubReaderActivity, the system UI setup checks for API 28 and then calls WindowUtils.applyDisplayCutoutMode on the window attributes. The name suggests it sets short-edges mode, and the PDF reader is being given that exact value. Before I inline anything, though, I still need to read WindowUtils to confirm it does only that. Separately, the configuration-change path gets screen width and height from DisplayUtils.getDisplayMetrics2. From those it computes EpubReaderView.edgeThreshold as a quarter of the width and derives the content width and height. ViewUtils3 already has a getDisplayMetrics2 that the other screens are moving to.

Of the choices available, I prefer removing the cutout helper over keeping it and routing every caller through it. The setting is a single field assignment, and the remaining wrapper only hides which constant is used. In EpubReaderActivity I therefore assign LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to getWindow().getAttributes().layoutInDisplayCutoutMode, still guarded by the version check, because that field exists only from API P. NewPDFReaderActivity gets the same assignment. For the metrics I point the calls at ViewUtils3.getDisplayMetrics2 instead of adding another helper. I should check that its result matches what DisplayUtils returned, since I am assuming the two helpers measure the screen the same way. If one returns the real size including the bars and the other the usable area, the edge threshold and content height would shift quietly. The second case matters more, because navBarInsetBottom and the paddings are subtracted from that height afterwards.

A few other changes go alongside. Both imports leave this file, and ViewUtils3 has to be imported here if it is not already; that needs a check. WebViewBottomSheet and SendCommentNewFragment switch from ViewUtils to ViewUtils3. The old getViewBounds becomes getScreenBounds, and I need to confirm the two return the same screen-relative IntQuad. Once the last callers are gone, WindowUtils and DisplayUtils can probably be deleted, but a project-wide search should confirm that first.

A test should fix two things on a fixed-size screen. The first is that the computed edgeThreshold still equals width divided by four. The second is that the content height still subtracts the header, the action bar, the paddings and the bottom inset, as before. On an API 28+ device it should also confirm that the window's cutout mode is short-edges.